The wallet screen tests are harder to read and maintain than they should be. They pass intent extras by hand-typed string keys and bare numbers that mean "import", and they carry their own copy of a sleep-and-idle polling loop that other test classes also copy. The two seeded private keys have names that say nothing about which wallet they belong to. The tests should say what they mean: use the screens' own extra keys and values, wait through the shared test helper, and give the keys names that match their wallets. No behaviour should change and every test should still pass.

Right now WalletScreensTest drives UserPrivacyAgreementActivity by putting a "go" extra with a raw int. 2 means import and 1 means create. It reads the same key back with getIntExtra("go", 0) to check where the welcome screens send the user. The sdk EmptyWalletActivity test also sets its "intent_type" extra by a literal key. If any of those keys or values changed in the activities, the tests would quietly build the wrong intents. They would fail in confusing ways, or pass for the wrong reason. I want the tests to refer to the activities' own names for the extra keys and for the import mode. The key then has one source of truth, and a reader sees "import" rather than 2. I still need to check that those constants on UserPrivacyAgreementActivity and the sdk EmptyWalletActivity exist and are visible from the test package.

I'm only naming the import mode. The create path keeps its literal 1, both in the agreement(1, …) calls and in the assertion on the welcome screen's create intent. That's because I don't want to invent a name the activity doesn't offer. The "intent_param_packagename" key also stays a literal for now. This is a readability pass, so every assertion must still check exactly the same values as before.

The balance check in searchFindsByNameOrAddressShowsBalanceAndSelects spins up to 50 times. Each pass sleeps 100 ms and idles the main looper until the recent list shows "2.5 TRX". LoginActivityTest has its own private await(BooleanSupplier) doing the same thing with different numbers. MultiSignTest and MarketTest already use AppTestSupport.await. So the natural move is to import that shared helper in both places and drop the local copies. I don't want a third private variant, or a fix to the iteration counts in each file. Where the local helper goes, LoginActivityTest's Looper and BooleanSupplier imports become unused and should go with it. I keep the explicit assertEquals on the balance after the wait. If the helper gives up without throwing, the test still fails with a clear expected-versus-actual message rather than a silent pass. The test method already declares throws Exception, so whatever the helper throws is fine.

KEY_SEEDED and KEY_SEEDED2 become ALPHA_KEY and BETA_KEY. The search test imports them as wallets named "Alpha" and "beta", so the names now line up with their use. The import test still expects the first key to produce the address TCLBgkbfVkJroVBJVqBEsxtPNQEQMTQCLQ. The same-name rejection still uses the second key under the name "imported".

The same tidy-up fits neighbouring test classes, and it's worth doing in one go. In MarketTest the TRX ordering constant becomes TRX_MARKETS_BY_VOLUME, so it no longer reads like a token symbol. Several tests use assertEquals(null, …), which should become assertNull. SettingsTest compares visibility to 0 and 4, which should be View.VISIBLE and View.INVISIBLE, with the View import added.

No production code changes, so the tests should pin down exactly what they pinned before. Import and create should still land on the agreement screen with the right mode. Bad keys and duplicate names should still be refused with their toasts, with only one wallet kept. The search list should eventually show the 2.5 TRX balance. The sdk empty screen should still close once a wallet is created. A full run of the changed classes passing unchanged is the check.